The upload service crashes when an FTP connection fails. After a failed connect it calls stopSelf and then keeps running the rest of onStartCommand, acting on a dead connection. Later, teardown and the failure-dialog paths can throw: onDestroy may unregister a receiver that was never registered, and the notification manager may be null when the handler cancels the notification. The service should stop quietly and not crash.

In onStartCommand, when the connect fails, the code sends an uploadFailed message to mHandler and calls stopSelf. stopSelf only schedules the stop and does not leave the method, and the existing comment even says the later steps still run after a failed connect. So setType and the rest of the upload setup run against a connection that never opened. I want to return right after stopSelf, and I'll use super.onStartCommand(intent, flags, startId) as the return value so the start behavior matches the normal path. I'll rewrite the comment to say the method returns here.

That early exit means onDestroy can run before serviceReceiver was ever registered. That is probably so whenever the object exists but registration happens further down. unregisterReceiver throws IllegalArgumentException for an unregistered receiver. I'll catch that and log it with LOG.e, rather than add a flag to track registration. For the same reason, the two handler failure branches that start the retry dialog can run before mNotificationManager is set up. I'll guard both cancel calls with a null check and keep the disconnect and stopSelf calls as they are. A test should force a failed connect and check three things: the service stops, no upload steps run after the failure, and destroy completes without throwing.